The find-password screen has three problems. When the reset request fails, nothing happens and the user gets no feedback. Stray spaces in the verification code are sent along with it, which can make a valid code get rejected. The code-resend countdown keeps running after the screen is closed. All three should be fixed.

The `R.id.ok` branch sends the phone number and password trimmed. The check code gets `toString().toString()`, which is almost certainly a slip for `trim()`, so whitespace typed or pasted around the code goes straight to the server. The `onFailure` callback of the `httpUtil.post` call to the find/reg endpoint is empty, so a network or server failure is silent. Separately, `time` is a countdown used after `getCode`. It is never cancelled, so its ticks can keep touching views after the activity is gone.

The fix is to trim the check code like the other fields, show a short toast with `ToastUtil.showShort` in `onFailure` ("修改失败"), and cancel `time` in `onDestroy` before calling super. `time` may be null if no code was ever requested, so it needs a null check. A test should confirm that a padded code is sent trimmed, that a failed response shows the toast, and that destroying the activity mid-countdown causes no further updates.